On the off-shelf list screen, loading more items never shows the last page. When load-more reaches the final page, its items are thrown away, the list stops, and the next attempt asks for the same page again. The final page's items should appear, and no further loading should be offered.

Right now onLoadMore bumps pageNum before calling loadData. In showCustomUpdate, when pageNum is at or beyond bean.getTotalPage(), the code calls finishLoadMoreWithNoMoreData and decrements pageNum without adding bean.getList() to the adapter. So with totalPage 3, loading page 3 drops its items, and pageNum falls back to 2, so the same page is asked for again. The comparison treats "equal to the last page" as "past the end", and that is the cause.

I want to separate the two cases inside the existing branch. If pageNum equals totalPage, I add the data and mark no more data. Only if pageNum is greater than totalPage do I roll it back, and I still call finishLoadMoreWithNoMoreData. Reusing the branch keeps the refresh path and the normal mid-list path as they are. I also reword the comment in onLoadMore and the example comment to match. A test should check that the last page's items get appended, that pageNum stays at totalPage, and that going past the last page steps pageNum back. I should also check what happens when totalPage is 1 on a refresh, since that goes through the other branch.